The home carousel card code leans on a set of small in-house wrapper packages for theme colours, type styles, layout-node bookkeeping, list appending, date labels and image request setup. These do not line up with the Compose Material and Coil APIs the rest of the home UI is moving to, so the carousel no longer fits with its neighbours. The pager's page-count argument is also wrapped one level too deep. The carousel should build against the standard Material theme locals, the standard layout-node setters and the project's shared date and image-URL helpers, and it should look and behave as it does now.

Right now the carousel composable reads its background from `Palette` via `LocalPalette`. It takes the title and caption styles from `TypeScale`. It sets up its Box layout node through `ComposeUiNode.Factory` setter objects and closes nodes with `NodeEnds.endNode`. It appends the caption to a list through `ListHelpers.append`, formats the day label with `DateLabels.format`, and builds image data through `ComposeUtils.toImageData` and `toLogoData` followed by `prepare()`. The neighbouring video item and carousel list content code is dropping the same kind of wrapper in favour of Material `Colors` and `Typography`, the `ComposeUiNode.Companion` getters, `RuntimeBridge` for closing groups, and `DateFormatter`. If this file stays on the old wrappers, the home UI is built on two different foundations.

I also see a real fault in the pager setup. `pageCount` is already a `Function0` taken from the remembered value. The call to `rememberPagerState` wraps it again as `() -> pageCount`, which gives a lambda that returns a lambda where a page count is expected. I want to pass `pageCount` straight through. The auto-scroll effect is remembered as a `PagerAutoScrollCoroutine` instance. I plan to remember a `Function2` that calls `PagerAutoScrollCoroutineKt.pagerAutoScroll(pagerState, page, continuation)`, keyed on the same `invalid` check. I still need to confirm that function exists with that signature. The restart scope should re-enter through `PreviewBannerContent` rather than `CarouselCardRestart`. I need to check that its constructor takes item, width, height, onClick, modifier and changed in that order, so recomposition calls the card with the same arguments.

I am choosing the standard APIs over writing fresh adapters that copy the old wrappers. The sibling files already use `Colors`, `Typography`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. Matching them keeps the node-setup code the same in every place that builds a Box by hand. The order of the close calls has to stay the same: the inner close right after the date branch, then the column, then the box. Each `NodeEnds.endNode` becomes `RuntimeBridge.endGroups` with the same flags, so the group stack stays balanced.

Some of the mappings need care because they could change how the card looks. `TypeScale.title` maps to `Typography.h6`, and `caption` maps to `caption`. I should compare sizes so the title keeps its weight. Title and logo images both go through `images.ImageUrlsKt.buildImageUrl`. The logo used to have its own helper, so I need to look at whether logos needed a different size or path. Replacing `prepare()` with `crossfade()` adds a fade-in, which I accept for image loads. The list append becomes a null-guarded `list.add`. `String.format` never returns null, so the caption is always added and the output stays as one entry with no bullet showing.

Besides this file, the carousel list content, the constrained header content and the video item composables are moving the same way. After the change nothing in this file should still import the old wrapper packages. Whether any other code still needs them is something I have yet to check.

A test should pin down the following. The card renders the title image when `titleImageUrl` is set and the `h6` title text when it is not. The caption reads as a day label, a comma and the time, for example "<day>, 14:30", with no separator. The logo is drawn at 48 by 30. The pager gets the correct page count, so paging and auto-scroll move through every card instead of breaking on the wrong argument type. A recomposition test should confirm that the restart path reproduces the same card.